Across the app, the progress-spinner request helpers are held as raw types. As a result, the compiler never checks that the watched observable's element type matches what callers expect, and raw-type warnings pile up. Every call site should carry the concrete result type so mismatches fail at compile time.

In this activity, both the startup sync and the resync after a location permission grant declare a raw SherpaWatcher. Each one then dispatches an Observable<SessionManager.SessionInitResult>. Because the declaration is raw, the type parameter on createSherpaWatcher is erased at these sites. Whatever dispatch hands back downstream is probably unchecked. A watcher could be pointed at an observable of some other type without the compiler noticing.

The smallest fix is to declare each local as SherpaWatcher<SessionManager.SessionInitResult> and let inference pick the generic method's type argument from the assignment target. I don't need an explicit type witness like SherpaRequest.<T>createSherpaWatcher here. That witness is only needed where the call result is chained directly into dispatch, and the presenter has such a site. The same tightening applies to the other call sites: the presenters using Boolean and Bundle, and the account fragment's builder, which needs an explicit type argument on its constructor instead of the diamond. Runtime behaviour should not change, so the main check is that the build compiles cleanly.